The SMS repository in the data layer still implements an interface from the core onboarding package and reaches the emitter helpers through a static utility object. That ties the data layer to core onboarding code instead of the domain layer's repository contract for card lookups. The repository should implement the domain-level card repository contract. Emitting codes and errors to the verification subject should read naturally in Kotlin. Runtime behaviour should stay exactly the same.

Today SmsRepository is declared as an SmsVerificationApi from nl.ah.togo.core.onboarding.repository. It keeps a nullable verificationSubject that is replaced on every fetchCardNumber call. reportError and reportCode forward to that subject through EmitterUtils.emitErrorIfOpen and EmitterUtils.emitNextIfOpen. SmsFailureListener uses the same static helper to push exceptions from the SMS retriever into its own BehaviorSubject. I want the class to implement CardRepository from nl.ah.togo.domain.card.repository. I also want to call the domain util helpers as extension functions, emitErrorIfOpen and emitNextIfOpen imported directly. Inside the existing run blocks the subject is the receiver, so the calls shorten to emitErrorIfOpen(error) and emitNextIfOpen(code). In the listener they become subject.emitErrorIfOpen(e).

This only works if those extension functions exist in nl.ah.togo.domain.util and accept a BehaviorSubject<String> as receiver. The same goes for CardRepository: it has to exist and declare the members this class already overrides, probably fetchCardNumber. I still need to check that. Any DI bindings or callers typed as SmsVerificationApi must move to CardRepository, and other users of EmitterUtils may need the same switch. A test should confirm three things. reportCode and reportError reach only the newest subject. Nothing is emitted once the subject has terminated. A retriever failure surfaces as an error on the stream.